The email update flow holds the logged-in member record in a cryptic local named uIDT, which hides what the value is. The mobile update presenter reads the same way. I want the local in updateEmail to carry a descriptive name that matches the mobile update flow, so both read alike and are easier to maintain. Behaviour must not change.

Right now updateEmail fetches the current user through UserIDDaoHelper.getMember(daoSession) into a variable called uIDT. It returns early when ObjectUtils.isEmpty reports nothing, and otherwise copies the member id and token into the request params. Later, inside the success callback, it reads the same variable again to set the user id on a new UserInfoBean.DataBean. The name is an abbreviation of the table type and says nothing about its role. I'll rename it to member because that matches the getter it comes from, and I'll do the same rename in UpdateMobilePresenter.updateMobile so the two presenters stay parallel.

This is a pure rename. The early return, the parameters sent to RetrofitService.updateMobileAndEmail, the main-thread observation and the local record update all stay as they are. The callback captures the variable as before, so the new name only needs to be used consistently at the declaration, the null check, both setters and the DataBean user id. A compile is enough to confirm it, and no new test is needed.